In the operation panel, remote catalogue items lose their picture. After the thumbnail is shown, the panel asks the image loader to load a null path into the same view, so the image can end up blank. The preview path it fetches just before that is thrown away. The loader calls also use unclear names, and the imports still point at the old packages for the effect type and the editor activity. The panel should show each remote item's real source image and build against the current packages. The hook that supplies the selection highlight should be named to show it returns a colour resource.

Today the panel reaches the image loader through names whose meaning is unclear: b9.d_2.e() gets the loader, .b(...) and .d(...) display images, c9.c_2 holds the 140 by 140 thumbnail size, and h9.b_2 wraps an ImageView for the grid. The list path for a RemoteOperation shows the thumbnail in one of two ways. If the path contains "http" it goes through the loader; otherwise it is loaded with PhotoUtils.instance.loadAssetBitmap at sample 2. Then the code calls op.getPreviewPath(), ignores the result, and calls loader.b(null, iv, thumbSize). That last call asks the loader to put a null URI into the same ImageView. Depending on the loader's handling of empty URIs, this probably clears or replaces whatever was just shown. That is the missing-picture bug.

I'll switch these calls to the Universal Image Loader API under its real names: ImageLoader.getInstance().displayImage with an ImageSize for the list, and ImageViewAware for the grid call that passes null options and listener. The Effect interface now lives in app.effect and offers getSourcePath(). For RemoteOperation that returns the same path as getThumbnailPath(). So the second load should pass op.getSourcePath() instead of null, and the dead getPreviewPath() call goes away. I could simply delete the second load, since the thumbnail is already showing. But keeping it as a real source load matches what the code was evidently trying to do, and it keeps working if a remote item's source ever differs from its thumbnail. The imports move too: EditorActivity now comes from ui.activity and Effect from app.effect.

One edge case needs a look. When the thumbnail path has no "http", the asset bitmap is set directly, and then the loader is asked to display the source path into the same view. For an "assets://" path, that relies on the loader handling that scheme. It probably does, but I should confirm it, or the asset thumbnail could be replaced by a failed load. The non-remote branch and the grid's asset branch stay as they are, apart from the loader name.

getSelectionColor() is renamed to getHighlightColorRes(), because its value goes to getResources().getColor() and is therefore a colour resource id, not a colour. The base version still throws, and the comment at the scroll-selection site now carries the new name. Both callers, the scroll selection and the grid adapter's selected item, are updated. Every subclass that overrides the old name has to be renamed too, or it silently stops overriding, and the base method throws at runtime. I'll search the project for overrides before finishing.

A test should check that binding a RemoteOperation with an http path calls displayImage with that path and the thumbnail size, and never with a null URI. It should also check that the grid item with an http thumbnail is loaded through an ImageViewAware wrapping the item's view. Finally, a panel subclass's highlight colour resource should land on the selected item's background, while unselected items get 0.